When the SDK falls back to an HTTPDNS address, the user centre and cashier pages load over plain http instead of https. They should load over https at that address, as the SDK's other calls do. The server there may not serve plain http, which leaves these pages broken.

Right now ZLUserCenterWebActivity takes HttpConstant.getZlSvrUrl() and, when HttpConstant.useDns is set, swaps "https" for "http" before adding the page path and loading it in the WebView. ZLPayActivity does the same before it adds "/get_new_payjsp_with_openid". So in DNS mode both web pages leave https. Worse, replace() swaps every "https" in the string, not just the scheme. The SDK's own requests keep using the https address, so the downgrade is probably a leftover workaround for certificates. The server's certificate is meant to hold for its address, so the downgrade isn't needed.

I'll drop the useDns branch in both activities and always build the URL from getZlSvrUrl() as it is. Patching the scheme back to https elsewhere would keep two code paths. A test should trigger HttpConstant.changeNextUrl so the address list grows to two. It should check that getZlSvrUrl() is the https address, then open the user centre and a cashier. It should assert that both URLs start with that https address and that fetching them returns HTML. It should also reset useDns afterwards.